The card-file purge step reports the IVR and Internet Partner deletion flags from only the last folder and last file it touches. A failure elsewhere goes unreported. The flags should be true only when every folder's old files are actually deleted.

Today `CCFilesDeleter` loops over the IVR and IP folder arrays and overwrites `ivrFilesDeleted` and `ipFilesDeleted` on each pass. Inside `deleteIVRFiles` and `deleteIPFiles`, `success` is overwritten by each `delete()` call. Both the folder and the file results are last-one-wins. I'll AND the results at both levels instead. Each method starts `success` at true before its file loop, so a folder with nothing older than the purge time counts as success; before, such a folder probably left `success` at its initial value. Subdirectories that are old are still tried, and `delete()` fails on non-empty ones, so such a folder now fails the whole flag.

The test must change with this. A purged folder that doesn't exist now fails the aggregate, probably through the else branch or a null `listFiles()`. So the test creates every static `*FilesPath` folder first. It should also put the old IP file in `ipBadFilesPath20` rather than the last folder, so that the last folder has no old files. That pins that deletion happens outside the final folder and that the result doesn't rest on the last folder alone.